The Java sources in this frame-reading package, including the IRingBuffer interface, are indented with four spaces. The project wants tabs, so these files stick out in editors and formatters and add whitespace churn to diffs. They should use tab indentation, with no change in behaviour.

IRingBuffer declares isInitialized, extractLastFrameAndDrop, extractFrame, dropFrame and getLosslessFrameCountAvailable, with their Javadoc comments. Each member line is indented with four spaces. The same holds for sibling sources such as IFrame, IFrameAccess, IFrameExtractor, ACharacterizer and the V10/V12 characterizer stubs. The need is purely stylistic: the indentation should be tabs so these files match the preferred convention.

I am swapping each four-space level for one tab and leaving everything else alone. That includes comments, method signatures, the UnsupportedOperationException messages, and odd existing names like getHearderSize. Fixing names here would mix API changes into a whitespace-only pass. Nested levels, such as the inner IEchoData and IPeakData interfaces and the Javadoc continuation lines in ACharacterizer, need two tabs or a tab plus the leading space before the asterisk. Because no logic changes, no new test is needed. The existing build and tests should still compile and pass, and a whitespace-insensitive comparison should come out empty. The remaining sources in the package probably need the same treatment.